The FAQ "add question" and "question detail" flows in the navigator still open the old web-view screen. We now have a native recording screen for FAQ answers, and both entry points should take users there instead. The data passed in, the extra keys and the request codes callers rely on must stay exactly as they are, so existing result handling keeps working.

Right now openFaqWebViewAdd and openFaqWebViewQuestion both build an Intent targeting FaqWebViewActivity. The add path puts the AddFaqBean under "INTENT_DATA" and the question path puts the FaqQuestionBean under "INTENT_DATA_THI". Both put recordMark under "INTENT_DATA_SEC", and they start for result with 6004 and 6003. The need is only to change the destination to the new RecordActivity in the faq.record package. So I swap the target class in both methods and import it. I keep the method names, the extra keys and the request codes, because callers probably match on 6003 and 6004 in onActivityResult. Renaming the methods would mean touching every call site for no real gain.

The main risk is that RecordActivity must read the same three keys and treat a missing bean as the other mode. One of "INTENT_DATA" and "INTENT_DATA_THI" is always absent depending on the entry point. It also has to set a result the callers expect. I still need to check that it is declared in the manifest, or the launch will crash. The FaqWebViewActivity import may stay if other methods in this file still use it, so I'll check before removing it. A test should launch each method and assert that the started component is RecordActivity, with the right extras and request code.